The router icon downloader mishandles resources and file contents. If a download fails partway, the output file and input stream can stay open, and the HTTP connection is not always released. When a new icon is smaller than the old one, leftover bytes from the old file remain and corrupt it. The request is also configured as if it sends a body, even though it is a plain GET. Downloads should always release the stream, file and connection, and should leave exactly the downloaded bytes on disk.

Right now, after an HTTP_OK response, the code opens a RandomAccessFile on desPath in "rws" mode and seeks to 0. It copies the input stream into the file, then closes both. If read or write throws, neither close runs. The connection is disconnected only on the success path. Seeking to 0 overwrites the start of the file but never truncates it, so an earlier, larger icon leaves trailing garbage. The connection also calls setDoOutput(true) on a GET, which makes no sense and may interfere with the method. I'll set it to false.

I'll declare downloadFile as null before a try, open it inside, and close it in a finally guarded by a null check. The input stream closes in the same finally. After the seek I'll call setLength(0) so the result holds exactly the new bytes. For the connection, I'll add a finally on the outer try that disconnects whenever connection is non-null. The existing disconnect on the success path then runs twice. That is probably harmless, but I should confirm it. Tests should cover three things: overwriting a larger existing file with a smaller download gives the exact new content; a stream that throws mid-read still closes the file and releases the connection; and a non-OK response still returns false.